The company course replay screen cannot load anything yet: there is no way to fetch a company course's replay detail (its meta and lesson directories), nor the play addresses of a single lesson. The replay activity and its player fragment need both so a learner can open a company course, see its lessons, and actually play the one they pick.

CompanyStudyApi declares the company study endpoints as Retrofit methods returning Flowable<HttpResult<...>> with absolute URLs. The last one is getMineHome. Nothing in it serves playback. CompanyVideoReplayActivity already holds a CompanyStudyApi as replayService and works with HDCompanyCourseDetail, and the replay fragment needs per-lesson URLs. I'll add two GET methods in the same style. The first takes course_id, package_id, sku_mode and plan_id and returns the course detail. The second takes course_id and video_id and returns an HDCompanyVideoUrl. Both use query parameters, like other methods of the interface, so no new service type is needed. I need to check that Query is imported in this file.

Callers go through HttpResultMerger with a NetCallback. A failed detail load should clear CompanyDataHolder's course detail. CompanyStatistics picks the start lesson from the first directory. A test should pin down the exact query names and types sent for each call, and that a sample response parses into the detail's directories and into the video URL entity.